The Android 10+ TLS platform class does not compile. It refers to okhttp types such as Platform, Protocol, the socket adapter classes, the certificate chain cleaners and the Kotlin collection helpers without importing them. Its configureTlsExtensions override also has a signature that does not line up with the parent method. The goal is a class that builds cleanly against okhttp's Platform API and behaves the same as it does now.

AndroidTlsPlatform extends Platform and hands socket work to the first adapter that matches. The file uses Platform, Protocol, SocketAdapter, the Android10, Deferred, Android, Conscrypt and BouncyCastle socket adapters, AndroidCertificateChainCleaner, CertificateChainCleaner and CollectionsKt, but it imports none of them. None of the okhttp types resolve, so the build fails. I'll add explicit imports from okhttp3.internal.platform, its android subpackage, okhttp3.internal.tls, okhttp3 and kotlin.collections.

Next is the override. It declares `List<? extends Protocol>`, but for Java callers the Kotlin parent most likely exposes `List<Protocol>`. Java does not treat a method with a wildcard parameter as an override, so @Override fails. I'm narrowing the parameter to `List<Protocol>` and not loosening the parent. The null checks and the adapter iteration stay as they are.

The CookieJar file needs a similar fix. It still calls `Lists.emptyList()`, which probably is not defined there, so that call becomes `CollectionsKt.emptyList()`. Other files in the same package probably need the same treatment and still need a look. A compile check across the package is the main check. A unit test should confirm that configureTlsExtensions still hands the protocol list to the first adapter that matches the socket.